The code that builds the add-bank-details request wraps values that are already strings in String.valueOf: the EditText contents and the stored "membermobile" preference. This is redundant noise and it is repeated across several screens. I want the request built from the plain strings, with no change in behaviour.

Right now each setter on AddBankDetailsRequest except the mobile one gets String.valueOf(x.getText().toString()). The mobile setter gets String.valueOf(sp.getString("membermobile", "")). Both inner calls already return a String, so the outer valueOf only hands back the same string and does nothing. Removing it doesn't change what is sent to dao.addmemberbankdetails. One case to note: the preference read falls back to "" and won't give null here. The value stored under that key is probably a string, but that still needs checking.

I'm removing the wrapper rather than adding trimming or validation, because this change is only cleanup. The same pattern shows up in TransferPointsActivity, TransferCashActivity and CashWithdrawlsActivity, including a redundant toString on getPointsBalance, and those get the same treatment. A test should confirm that the request fields equal the entered text exactly, and that the mobile field is "" when nothing is stored.